The mic gift-value request in the room's gift value repository is built against user-info and room-manager APIs that the rest of the room code is moving off. Other room classes now take the current uid from `UserCache` and treat leave mode as a call. This file still reads uid and ticket from the old user-info manager and walks the old mic member map, so it is out of step with its neighbours. It should use the same sources as the surrounding code while sending exactly the same request as today: the same uid list, the same trailing comma, and roomUid added in leave mode.

Today `getMicGiftValue` works in two ways. With no explicit target it walks `RoomManager.micMemberMap` and, for each `RoomQueueInfo` whose `chatRoomMember` has a non-empty account, appends that account to a comma-joined list. If `roomManager.isLeaveMode` is true it also appends `roomUid`. With explicit targets it sends `"$targetUids,"`. Both paths pass `UserInfoManager.currentUid()` and `UserInfoManager.ticket`. The neighbouring room files are switching to `UserCache.getCurrentUid()` and `UserCache.getTicket()`, `isLeaveMode()` as a function, and the mic queue map. So this file has to follow them, or it will disagree with the code it calls.

I keep this to a rename of the access points and leave the request logic alone. I could add a small adapter that keeps the old `UserInfoManager` names alive, but the other files already call `UserCache` directly, and a second path to the same uid would only invite drift. The string-building loop, the leave-mode append and the trailing-comma convention stay as they are. The existing comments describe that format, and the server probably depends on it. Iteration moves to `micQueueMap`, using the same `size()`, `keyAt` and `get` calls, so it assumes the queue map has the same sparse-array shape. That needs a look. I also drop the `private` modifier on `timestamp` and on `InstanceHolder`. Probably other callers, possibly Java code reaching the holder's `INSTANCE`, need them. I should check who actually touches them before widening more than that.

Edge cases to keep intact: with nobody on a mic and leave mode off, an empty string goes out. In leave mode the room uid is still queried. Queue entries with a null member or empty account are skipped. A test should pin down the exact uid string for a few mic layouts, with and without leave mode, including the trailing comma. It should also check that the uid and ticket sent are the ones `UserCache` reports.